MainActivity carries several misspelled identifiers and comments that make the battery code harder to read and search. The bar-drawing method is spelled "baterrylevel", the charge-panel builder "layout_for_battry_charge", a local mAh estimate "calulatemAH", and a comment says "whather". Anyone grepping for "battery" misses these, and the comments that reference them repeat the misspellings. I want these names and their comments spelled correctly, with no change in behaviour. The same kind of cleanup is wanted for similar typos in the ad and mode-settings screens, such as the interstitial-ad helper and the sleep-mode intent variable.

The activity has a private method, baterrylevel(int level, int scale). It sets the width of llfillrect from level/scale of the bar width captured once in onCreate as paramswidthvalue. A second private method, layout_for_battry_charge(int leveldata), binds the charge-panel image views from the freshly inflated btry_charge layout. Both are called from many places: the onCreate redraw guarded by non-zero level and scale, the battery broadcast handler, and the blocks that rebuild ll_optionview. Those blocks include the airplane-mode and GPS receivers. In the broadcast handler, a local named calulatemAH holds the estimate of rated capacity times level divided by 100.

None of this is broken at runtime. The problem is the names. Someone searching for "battery" across the file never lands on the two methods that draw the battery UI. The explanatory comments also refer to them by the misspelled names. Because these comments encode ordering rules, that matters. One says the full bar width must be captured before baterrylevel runs, and another says addView must come before layout_for_battry_charge. If I rename the methods and leave the comments alone, the comments point at names that no longer exist.

The approach is a plain rename. baterrylevel becomes batterylevel, layout_for_battry_charge becomes layout_for_battery_charge, and calulatemAH becomes calculatemAH. I also fix "whather" to "whether" in the getDevicesize comment and update every comment that names the renamed methods. I am not using this pass to restructure anything. The repeated inflate-addView-layout blocks are an obvious candidate for consolidation, but folding them into one helper would change control flow across several receivers and belongs in a separate change. The same goes for the divide-by-zero guard, which is documented as the caller's responsibility; it stays exactly where it is. The layout resource name btry_charge also stays. It is a resource identifier tied to the XML file, and renaming it would mean touching the layout file and R references for no readability gain in the Java.

Both methods are private, so every call site lives in this class. That makes a compiler-checked rename complete once the file builds. The calls inside the anonymous receivers and inner classes are still inside MainActivity, so they resolve the same way. calculatemAH is a local used in two branches of the same block, and both branches must use the new name, including the setText calls that print it. There are no string literals or reflection on these names that I know of, but I should grep to confirm nothing looks them up by name.

The sibling screens get the matching cleanup. showInsterstitialAds becomes showInterstitialAds in BT_Advance_Customized_Mode, OtherAppsActivity and BT_Mode_Setting_List, together with the onAdLoaded callers in each. intntsleppmode becomes intntsleepmode in the sleep-mode click handler. Each of these is private or local to its class, so the renames stay contained.

There is no new behaviour to test. What matters is that the build compiles and the behaviour is identical. The battery bar width should still follow level/scale of the captured width across repeated updates without shrinking. The charge panel should still appear for status charging or full, and the toggle options for any other status. The mAh text should still show the estimate, or the unknown string when no capacity is known. A quick manual pass should cover plugging in, unplugging, toggling airplane mode and toggling GPS.